When a running exercise countdown leaves the foreground because the user switches apps, takes a call, or an interstitial ad covers it, the timer keeps running unattended. Leaving the screen should pause the countdown, and coming back should resume it from the same point.

Right now onPause only pauses mBottomBanner, and onResume only resumes it. The activity's own countdown state is left alone. isPaused and isCanceled are never touched on leaving, so a workout that was running keeps ticking while the screen is hidden. I want leaving to behave like the user pressing pause, and returning to behave like pressing continue. This activity already has a continue button, R.id.continuar, whose handler probably rebuilds the timer from timeRemaining and bumps timerGeneration. Calling performClick on it reuses that path instead of duplicating the restart logic here.

In onPause I'll note whether the timer was actively running (not isPaused and not isCanceled) in a resumeOnReturn flag, then set isPaused true. onResume clears the flag before clicking, so repeated lifecycle calls can't resume twice. A session the user paused or cancelled stays that way. The sibling activities need the same treatment, calling start() and guarding on whether a timer exists. A test should check that a hidden screen doesn't advance and that a user-paused timer stays paused after returning.